When the liveness check succeeds, the screen gives no visible confirmation: the progress spinner and description stay as they were until the view model moves on. Users should see a clear success state, with the spinner hidden and a success icon and text shown, before the flow continues. Back and no-connection close should also go through the view model's current entry points.

Right now the state observer in LivenessFragment handles the progress description, LivenessFailed, LivenessNoConnection and LivenessDone, but it has no branch for a success state. So between the check succeeding and LivenessDone navigating up, nothing on screen changes. I will handle LivenessSuccess by hiding the fr_ls_progress ProgressBar, making the fr_ls_success ImageView visible and setting fr_ls_desc to livenessSuccessString(). Subclasses then supply that text, the same way they supply livenessProgressString(). The layout needs the success image, and every concrete fragment needs the string hook. I still need to check those. The view model has to emit the new state before LivenessDone.

The view model API is changing alongside this. onBackPressed now calls viewModel.reset() in place of handleBack(), and onNoConnectionClose calls closeNoConnection() in place of close(). Back still goes to the view model and does not pop the screen. A test should check that a success state hides the spinner, shows the icon and sets the success text. It should also check that back and no-connection close call the renamed view model methods.